The guest chat screen no longer builds: it sets up its ChannelListFragment through fields that no longer exist under the names it uses. It should again compile and configure the list exactly as before, with item clicks reaching its callback and everything else left unset.

Right now the fragment builds a fresh ChannelListFragment, gives it the bundle, and then assigns six fields directly. It sets headerLeftButtonListener, headerRightButtonListener, channelListAdapter, itemLongClickListener and channelListQuery to null, and sets itemClickListener to callbackAdapter3. After that it commits the replace into R.id.myFragment. ChannelListFragment now declares these fields under different, unclear names. Related callers such as MessageInputView, SearchBarView and the settings views are being moved to their own new member names in the same sweep, so this call site is probably the piece still left to update. Its binding field is still reached as binding elsewhere, so not every member changed.

The same short names, such as tUKXwCgVRK, also turn up on other classes with other meanings. I will therefore match each one against ChannelListFragment's own declarations and not guess from other files. I could add setters, but every other caller here touches the fields directly, so I will keep to that pattern. The values stay the same: five nulls and callbackAdapter3. A check should confirm that tapping a channel reaches callbackAdapter3 and that the header buttons, long press, adapter and query keep their defaults.